The listeners in ReportDesignAnalysisDialog name their event parameter `arg0`. This is a placeholder that tells the reader nothing, and it does not match the naming used elsewhere for Swing callbacks. Every anonymous ChangeListener and ActionListener wired to the dialog's checkboxes and radio buttons has this generic name. The wanted outcome is that these callbacks use the conventional short event name, so the dialog reads consistently and style or lint checks stop flagging it. Nothing the dialog does should change: the same controls get enabled and disabled in response to the same events.

The dialog wires up behaviour through anonymous inner classes. ChangeListeners on complexityCheckBox, depthCheckBox, congestionCheckBox, congestionLevelCheckBox and cellsCheckBox each implement stateChanged. ActionListeners on timingCheckBox, allPathsRadio, specificPathsRadio and logicLevelCheckBox each implement actionPerformed. Every one declares its single event parameter as `arg0`. None of the bodies I'm touching read that parameter. They query the owning field instead, such as complexityCheckBox.isSelected() or depthCheckBox.isActive(), and toggle enabled state on related widgets like depthSpinner, pathDelayCombo, maxPathsField, pathsCountSpinner, congestionLevelSpinner and cellPicker.

There is no functional defect. `arg0` is the default name an IDE produces when it stubs an interface method without parameter names, and it reads as noise next to hand-written code. The usual Java idiom for a Swing event parameter is `e`. I'll rename each `arg0` to `e` in place.

I considered converting these anonymous classes to lambdas, since ChangeListener and ActionListener are functional interfaces. That would be a larger structural change, though, and it depends on the project's Java level, which I'd have to confirm. I also considered pulling the shared enable/disable logic into helper methods. Both go beyond a naming cleanup and would make the change harder to review. A plain rename keeps the edit mechanical and obviously behaviour-preserving.

The one thing to watch is shadowing or capture. If any enclosing method already has a local or parameter named `e`, an anonymous class parameter with the same name is legal Java. It would shadow the outer one inside that method, and I should check that no body relies on reaching an outer `e`. In the bodies I'm touching, nothing refers to the event or to any outer `e`, so the rename has no effect there. The class header shows ReportDesignAnalysisDialog extending StandardDialog2 and implementing something further, probably an action or event interface. If the dialog has its own actionPerformed or stateChanged with an `arg0` parameter, I'll decide whether to rename it too for consistency. I'll also glance at the rest of the file for any other `arg0` left over. No other files need to change, because parameter names are not part of a method's signature for overriding or callers.

Testing is mostly compile-and-inspect. The meaningful guard is existing UI behaviour: toggling complexityCheckBox still enables and disables depthCheckBox, and choosing allPathsRadio versus specificPathsRadio still flips pathDelayLabel, pathDelayCombo and maxPathsField. If a test harness for this dialog exists, it should pass unchanged. I don't see a need for a new test, since there is no new behaviour to pin down.